The course home screen and several other course and study activities cannot be opened through ARouter, because none of them is registered under a route path. Other modules and screens need to reach them by path, without depending on the activity classes directly.

CourseWtStudyHomeActivity extends CommonTitleActivity and carries no ARouter route annotation. Any navigation call that goes through the router by path therefore has no target and fails. The same gap exists in a batch of sibling activities across the study and course packages, so I am fixing them together. This one gets the path "/study/CourseWtStudyHomeActivity", which follows the group-prefix-plus-class-name convention the others use.

I am annotating the class instead of adding manifest intent filters or calling the class directly from other modules. Routing by path keeps modules decoupled, and the project already uses ARouter's @Autowired elsewhere. A few sibling paths don't match their class names exactly, such as "WtClassrActivity". Callers probably already use those strings, so I am leaving them as they are. Two checks remain: the module needs the ARouter annotation processor configured, and no two classes may register the same path. A test should confirm that navigating to "/study/CourseWtStudyHomeActivity" opens this activity.